The error-logging calls in WebViewHelperKt's web view client look up their messages with bare integer resource IDs. Nobody can tell from the code which message is logged when onPageFinished, onReceivedError or shouldOverrideUrlLoading throws. The IDs also go stale whenever resources are regenerated. These lookups should use named string resources, the same way the rest of the app is moving, and logging behaviour should not change.

Each of the three overridden callbacks in the WebViewClient built by WebViewHelperKt wraps its body in a try/catch. On an exception it calls AppLogger.logError$default with an empty tag and a message from AppUtils.INSTANCE.getString. That message is looked up with a raw number: 2131822467, 2131822468 or 2131822470. These literals carry no meaning. They are also tied to one particular build of the generated resource table, so adding or removing any resource can quietly point them at the wrong string. The fix is to refer to the entries symbolically through R.string.WebViewHelperKt_onPageFinished_Exception, R.string.WebViewHelperKt_onReceivedError_Exception and R.string.WebViewHelperKt_shouldOverrideUrlLoading_Exception. Listeners, adapters and handlers elsewhere are getting the same treatment at the same time.

I am not inlining literal strings or dropping the lookup. Other call sites keep going through AppUtils.getString with R constants, and the messages probably need to stay localizable. I am leaving the arguments untouched, including the 8 mask and trailing nulls, and the return true in shouldOverrideUrlLoading. The three names still need to be checked against the strings resource, and R has to be imported in this file if it isn't already. The thing to pin down is that each callback's catch logs the message for its own resource name.